When a coroutine running a payment or biller request flow is cancelled, the catch-all handler swallows the cancellation and emits a "GeneralException" error result. Cancellation should instead propagate normally, so callers stop cleanly and no spurious error is emitted or reported.

In PostECPayTransactionFlow, the request is wrapped in a chain of catches, and the final catch (ex: Exception) hands anything left to ResponseErrorHandler.handleGeneralError with the "GeneralException" tag. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-request, this branch absorbs it and emits an error into the collector. Cancellation is effectively broken and shows up as a failure. The same catch-all pattern appears in the other biller and bills-payment flows, and one of them even carries a comment admitting that cancellation is reported as a GeneralException. So I'm fixing them all the same way.

I could add a separate catch (CancellationException) before the generic one. But a one-line rethrow at the top of the existing Exception branch keeps the ordering of the specific catches untouched and stays identical across every file. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting job during the request and assert that no error result is emitted and the job ends cancelled, while ordinary exceptions still produce "GeneralException".